When the search reply stream can't be built, the search screen's result list becomes null instead of empty. Code that touches the list afterwards can then crash. A failed or empty search should simply show no results, and the list should always be a usable list.

Right now parseFilesInfoXml logs that recommendList.xml is null when it gets a null InputStream, then sets searchFileInfos to null and returns that. In the search flow, sList is cleared and then replaced with whatever the parser returns. A comment there says the size check below treats null as no results. The catch is that sList is shared. The next search calls sList.clear() before reassigning it, and anything else that reads or iterates it would fail on null. The null case has to be special-cased everywhere, and the state isn't valid.

I'd rather have the parser return a fresh empty ArrayList in the null-stream branch, matching what the normal branch starts with, than add null guards at every use site. Then the "no results" path is just size zero. I'll update the comment so it says the list becomes empty. Any other callers of parseFilesInfoXml that check for null probably need a look. A test should feed a null stream and check that the result is empty and not null, and that a follow-up search runs without crashing.